This composable lambda class calls a number of shared helpers whose names are single letters or otherwise opaque, such as SizeKt.f, PackedConstraints.a/i/h, AppComposeKt.O/k/c and PointerChangeChecks.z/o. Reading a call like FlowAndModifierShortcuts.W means looking up its body just to see what it does, which makes the layout, pager and gesture code hard to follow or review. The helpers should be callable under names that say what they do, for example size, padding, background, drawBehind, LaunchedEffect and pointerInput. Every call site across the project should use those names, and behaviour must not change.

Right now this ComposeLambda dispatches on a case index and reaches into shared helper classes through names that say nothing. Here are some examples. SizeKt.f sizes the image to 28.0F. PackedConstraints.a packs the scope into a long, and i and h read values out of it. AppComposeKt.O turns a draw block into a modifier. FlowAndModifierShortcuts.W takes a pointer block. TweenSpringAndDrawModifiers.k takes a colour and a rounded shape. PaddingAndMiscStatics.W takes two paddings. PointerChangeChecks.z and o do the pager maths. The logic around these calls is sensible, but each call needs a lookup to understand, and the same helpers appear in other files with the same letters.

I want to give each of these helpers a descriptive name at its declaration and then update the callers. A rename like this only works if every reference moves together. So the Kotlin layer code, the settings sections and the content lambda need the same treatment. In those places I see BoxMeasurePolicyFactory.d, AppComposeKt.S, ColorAndEqualsShortcuts.E, ComposeColor.c, OutlinedTextFieldDefaults.l and CanvasAndImageComposables.c. I could add aliases that forward to the old names instead of renaming. That would leave two names for one thing, and the old letters would keep creeping back. A plain rename keeps a single vocabulary. I'm leaving names I don't yet understand for a later pass rather than guessing. BoxWithConstraintsStatics.U, AppComposeKt.R, FlowAndModifierShortcuts.s and PaddingAndMiscStatics.V stay as they are, along with the AppSpacing and AlignmentGravities fields. Some classes take member names that don't match their own class name, such as BoxWithConstraintsStatics.SettingsSheet and SettingsSectionColumns.OfflineMapSectionColumn. I'm naming the members for what they do and not touching the class names in this pass.

One call needs particular care. In the case that measures a bubble, the local named height is read through PackedConstraints.i and width through PackedConstraints.h. Once i is called getMaxWidth and h getMaxHeight, the line reads height = getMaxWidth(...), which looks swapped. The rename alone changes no behaviour, but I should check whether those two locals are crossed before anyone relies on the names. That check is a separate question from this change.

There's also a comment in the font-resolution case that names FontSynthesis.a(65535) as the default for a null synthesis. I'll update it to match the renamed FontSynthesis.box so the comment and the call agree. The FontStyle.a call stays as it is, and so does the 65535 default.

Other edge cases are about overloads and collisions. Several owners already hold a member whose name I'd like to reuse, such as a second copy, colors or size overload. I need to check that each new name doesn't clash with an existing member of the same arity. If it did, calls would resolve to the wrong helper without any error. The Java and Kotlin callers must both compile against the new names. I also need to look for any reflective or string-based references, because a compile won't catch those.

For tests, the goal is to pin down that nothing moved. The pager case is one. PointerChangeChecks.isScrollingForward and currentPageOffsetPx feed the forward flag and pageTranslation, and a test should check the direction inversion for a horizontal pager in a non-Ltr direction and the zero-pageSize branch. Another test should check that a span with null weight, style and synthesis still resolves with SpanFontWeight.i, FontStyle 0 and synthesis 65535. For the bubble composable, a test should check that the packed constraints still produce the same two values reaching the draw and pointer blocks. That test will also answer the width and height question above.